The service management screen shows only a service's status. A customer whose service is not active yet cannot see the consents it needs, and cannot activate it there. The screen should list the service's consents and let the customer activate an inactive service once they have given them. A screen test should cover this flow.

Today ServiceManagementFragment reads SERVICE_IDENTIFIER, watches ServiceListViewModel.servicesFlow and sets the status text, nothing more. Its doc comment says activation is left out because the payment use cases it needs are not in the build. Activation itself needs only the consent ids in registerService. So I can activate without a payment method by passing null for the payment parts. For the consents I reuse the agreements list in confirmation mode. It gets a new args case for a ZVP service, and the list loads that service's confirmationInformation from fetchServices. I don't build a separate consent view.

The activate button should show only while the status is INACTIVE or CONFIRMATION_MISSING. On click I take the first non-Empty confirmation state from the child agreements fragment and pass only the checked consents. After registering I call retry so the status refreshes. Errors go to errorFlow, which the fragment now observes. The child fragment is added only when its tag is missing, so a recreated view doesn't add it twice. The test, zvp-8, logs in and opens the screen for "xixo". It waits for "Not active", checks every consent switch and taps activate. Then it asserts the status becomes "Active" and the button is GONE.